Several names in the rubbish-clean screen and nearby classes are misspelled or tell the reader nothing. Examples are a "prosessName" parameter, a "startTime3" field, "availaleMem", "handler2", "list2" and "pv". These make the code harder to read and search. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the rubbish-clean activity, findApplicationInfo takes a parameter spelled "prosessName". The method matches that value against each ApplicationInfo.processName and returns the first hit, or null. The field startTime3 is set from System.currentTimeMillis() right before loadRunningProcesses starts the scan chains, so it is really the scan start time. I'll rename them to processName and scanStartTime. startTime3 is public, so every reader of the field has to move with it. It is probably used to time the scan report, but I'll search the project for every use before renaming.

The other files have the same kind of problem. In CoreService.killProcess the argument is a process name, and the part before ":" is the package name. In ShakeCleaner, "pForce" is simply force. In ActFileManager the lambda item is a model, not a file. In ActCleanMemoryComplete, handler2 handles the flag message. In AlarmReceiver there are availaleMem, pv and list2.

These are pure renames, with no logic touched. I'm not adding any new behaviour, so no new tests are needed. A build plus the existing scan and clean flows should show nothing changed.